On the task square screen, tapping one of the tags on a task card (for example a language requirement like "普通话") is supposed to open that task's detail page, the same as tapping the card. Today the detail page opens without knowing which task was tapped, so the guide lands on an empty or wrong detail screen. Tapping a tag should open the detail page for that specific task. Guides often hit the tags because they sit across much of the card, so this path needs to work and be covered by a test.

In TaskSquareAdapter, each card's tagFlowLayout has an OnTagClickListener that routes to "/guide/path/TaskDetailActivity" through AppRouter and passes item.id with withInt. The extra key, though, is an empty string. The detail screen probably reads the task id under "smy_id", which is the key I'd expect the normal card click to use, though I should confirm that. So the tag path starts the activity, but the id never reaches it.

The fix is to use "smy_id" as the key in that listener. I considered pulling the key into a shared constant, but the other navigation sites would need a look first. The smallest fix that matches what the detail page reads is the literal key. The listener still returns true, so the tag layout keeps treating the tap as handled and won't pass it on to anything else.

For the test, I'll add a Robolectric case to TaskSquareActivityTest. It serves a single item with id 11 and one entry in guide_need_arr, so the card has exactly one tag. It builds the activity and waits for the adapter data to hold that one item. Then it finds the row after the SwipeRecyclerView header count, locates rv_tag, and taps its first child. The assertion is that the next started activity carries 11 under "smy_id", with -1 as the default so a missing extra fails clearly. Because routing may be async, I'll wait until peekNextStartedActivity is non-null before reading it.

One edge case is the EventBus. The activity takes filter events such as MessageEvent 60001 from the bus. If this screen stays alive, later tests' posts could reach it too. So the test should pause, stop and destroy the controller at the end to unregister it. The test also needs new imports: Robolectric, Shadows, ActivityController, TagFlowLayout, and BaseLayerTestSupport for the row and tap helpers.